The shared utility helpers are called by cryptic one- or two-letter names such as E, w0, I, g0 and u0. Readers of the home VIP check and other screens cannot tell what is checked or requested. Callers should read clearly, and app behaviour must stay exactly the same.

Right now HomeVipCheckListener calls CommonUtils.E on the fragment's activity. When that returns false, it calls CommonUtils.w0 with request code 1003 and shows no dialog. Otherwise it opens the VIP dialog for the first home resource, or for null if the list is empty. Judging by the permission screen, E probably reports whether the app may draw over other apps, and w0 probably starts that permission request. The names hide this. In SetLocalActivity the same result is even stored in a variable called accessibilityEnabled, which misleads readers.

I'll rename the helpers in CommonUtils to descriptive names and update every caller in the same step, including the dip2px, image-loading, enqueue, JSON-parsing and guest-login helpers. I won't add aliases that forward from the old names, because that would leave two names for one thing. Nothing else in the logic changes.

Some things still need a look. Any reflection or keep rules that refer to the old names must be checked. Comments that still mention E and w0, including the one in this listener, become stale. A test should confirm that when the overlay check fails, the request uses 1003 and no dialog opens, and that otherwise the dialog gets the first resource, or null when the list is empty.